Renaming a branch from the log view goes through its own one-off action, unlike most other log actions, which share the common selection and context handling. Rename should behave like those actions when resolving the selected item, and the separate code path should go away.

Right now RENAME_BRANCH is registered with a RenameBranchAction that takes repo and progressCallback directly. So it probably works out the selected branch and handles context on its own. Other entries, such as IGNORE, use BaseSelectAction wrapped around a command with repo, and that shared wrapper handles selection. Rename doesn't get that handling, so its behaviour can drift from its neighbours.

I'll wrap rename as BaseSelectAction(new ContextActionCommand(new RenameBranchAction(progressCallback), progressCallback), repo). RenameBranchAction loses its repo parameter and has to act on whatever context ContextActionCommand gives it. I could turn rename into a full Command subclass like IgnoreCommand, but going through ContextActionCommand keeps the rename logic as an action object and avoids writing a new command. The RenameBranchAction constructor and its internals need updating to fit. Tests should check that rename works on the selected branch and does nothing when no branch is selected. Those edge cases probably depend on what BaseSelectAction passes through, so they need a look.